The observer that handles events for the first tab no longer matches the adapter and fragment it works with. It reads the adapter's list and the item and cache members under names that do not exist there. It casts list entries to a photo model type. It also stores the pending project name under a field name the fragment no longer uses. As a result the class does not build. The footer-hint refresh, thumbnail invalidation after rotation, and new-project folder creation from a template all need to work again, with the same behaviour as before.

This observer reacts to several bus event types on the first tab. One refreshes the footer hint row at the position equal to the list size. One drops a cached thumbnail and rebinds an item after a rotation. One creates a project folder under rootDir. Another copies a template from mouldDir into that same folder. Today it reaches into FileListAdapter through differ.currentList as if it were a public field. It casts entries to PhotoItem and removes an entry from FileListAdapter.thumbnailCache. On the fragment it uses pendingPath. These references no longer line up with the surrounding code, which probably now exposes the list through the differ's getCurrentList() accessor. It also probably keeps its list typed as model.FileItem, names its static cache memoryCache, and calls the fragment field pendingName.

I want to align names only and leave behaviour alone. The footer index stays equal to the current list size, so with five items the footer is still at position 5. The thumbnail branch keeps its guard that the index is at least 0 and below the list size before it reads the item. It still removes the entry keyed by item.path and notifies with "payload_thumbnail". Because getCurrentList() should already be typed, the explicit cast can go, and the import switches from app.model.PhotoItem to model.FileItem. I should check that FileItem really has a path field with the same meaning, because the cache key must match whatever the adapter stores on bind. Otherwise the remove silently does nothing and the old bitmap stays on screen.

The pendingName rename has to cover both places. The folder-creation branch writes the name, and the template-copy branch reads it to build projectPath. If only one site changes, the copy lands in the wrong directory or fails to build. I also need to confirm that TabFirstFragment declares pendingName and that nothing else still refers to pendingPath.

For testing, I would pin down three things. A thumbnail event for a valid index must evict exactly that path from memoryCache and rebind only that position. The footer notification must target the index equal to the list size. Creating a project and then choosing a template must copy into rootDir joined with the same name that was just created.